Screens built on FragmentNewMessageBinding have no way to reach the shared loading overlay in their layout. Callers need a direct reference to that progress container so they can show and hide it while work runs, the same way as on the other fragment and dialog bindings.

Right now FragmentNewMessageBinding exposes rootView, containerLayout, recyclerView and sendButton, all passed in through the constructor. Nothing exposes the progress overlay that the layout probably includes under the id progressBarLayout. Callers would have to look it up themselves, and the other bindings are all getting the same treatment. I'll add a public final LinearLayout field and fill it in the constructor by calling rootView.findViewById(R.id.progressBarLayout) right after rootView is assigned. I'm not adding a constructor parameter, because that would mean touching every caller and the inflate/bind path. A lookup from rootView keeps the signature the same.

findViewById returns null if the layout lacks that id. So I still need to check that the new-message layout actually contains it, and that R resolves in this file. The field carries no @NonNull to reflect that. A test should inflate the binding and check that progressBarLayout is non-null and is a child of rootView.